FullscreenVideoAd has two load problems. A load that starts before the ad SDK reports init retries a second later, but the retry forgets that the caller wanted the ad shown once loaded, so loadAd(true, …) ends up only loading. Also, a new load does not clear the loaded state. A failed reload therefore still reports the earlier ad as ready, and showAd tries to play an ad that is not there. Each load should start unready and keep the caller's show request.

Today, when AdSDK is not yet initialised, loadAd schedules itself again after 1000 ms through ThreadUtils.runOnUiThreadDelayed. It calls the four-argument overload, which drops showAfterLoaded, and the comment admits this. A caller using loadAd(true, …) during startup gets a load but never the show. The fix is to pass showAfterLoaded through to the five-argument form in the retry. Simply documenting the loss is not enough, because the flag exists precisely for this path. The second problem is isLoaded. Only onAdReady sets it, and onAdFailed leaves it alone, so after one good load a later failed load leaves isLoaded true against a new UnifiedVivoInterstitialAd that has nothing ready.

I'll clear isLoaded right before building the new ad object, so every load starts unready. onAdReady sets it again, and a failure leaves it false, and I'll update that comment to match. RewardVideoAd and IconAd need the same reset. A test should load successfully, then make a load fail with an empty code id, and check that showAd then reports "is unloaded". A second test should start loadAd(true, …) before init and confirm the ad is eventually shown.